The super-like screen, where a user writes a greeting and spends a super like or coins, still calls several shared utility entry points that the rest of the app is moving away from: the old string formatter, the old logged-in preferences accessor, and the old recharge launcher that takes two unused zero arguments. Other screens such as the private chat, VIP renewal and first-recharge dialogs are being moved together. This screen should follow the same current helpers, so that formatting, stored drafts and the path to topping up coins behave the same as everywhere else.

Today the screen builds the gold label through Utils.format. When superLikeCnt is greater than 0 it formats super_like_cnt with that count and clears the compound drawable. Otherwise it shows the super_like_pair_gold icon and formats super_like_coins with the coin price. The greeting draft is read with LoginedSPUtil.getInstance().getString2 and written in doSuperLike with putStringAsync, under a key of "super_like_text" plus the current date, so a draft comes back only on the same day. In both insufficient-balance callbacks a state of 0 shows showInsufficientBalance, and any other state calls ActivityUtil.startRechargeActivity with 0, 0.

The reason for the change is consistency rather than a broken feature. The related screens are moving to Utils.formatString, LoginedSPUtil.getInstance2 and ActivityUtil.openWallet, and the old entry points are probably on their way out. I could wrap the old calls locally, but that would leave this screen on its own route. Swapping each call site for the current helper keeps the control flow exactly as it is, and keeps the arguments except the two zeros the old recharge launcher took. Apart from dropping those zeros, only the helper being called changes.

The one real edge case is the draft. The read and the write must move to getInstance2 together. If only one moved, a draft saved in doSuperLike could land in a different store than the one onCreate reads, and the text would silently fail to come back. If getInstance2 is backed by a different store than getInstance, a draft saved earlier the same day is probably lost once, which seems acceptable since drafts are kept for a single day anyway. I also still need to check that openWallet opens the same recharge screen that startRechargeActivity with 0, 0 opened. Both recharge call sites have to change so the two callbacks stay identical.

Tests should cover three things. The label should show the count text with no icon when superLikeCnt is above 0, and the coins text with the gold icon otherwise, including the case of exactly 0. A greeting saved by doSuperLike should be restored in etAnswer on the same day but not on another date. An insufficient-balance result should show the balance dialog for state 0 and open the wallet for any other state.